In the contact list database helper, the methods that delete or update rows keep the SQL selection they build in a local StringBuilder named `uri`. The contact history helper does the same with a plain string when it updates a message. These values are not URIs; they are WHERE clauses passed to `delete` and `update`. The misleading name makes the code harder to read and review. Please rename these locals so the name says what they hold. Behaviour must stay exactly the same: the same SQL text, the same bound arguments, the same return values.

Each row-removal or row-update method in this helper follows the same pattern. It creates a StringBuilder called `uri` and appends a column name, an operator, sometimes a literal service id, and, in every method except `deleteContactsByIdService`, a `?` placeholder. It then passes `uri.toString()` as the selection to `mDb.delete` or `mDb.update`, with any bound values supplied separately. This happens in the method that removes a single contact by service id and uin, in `removeGroup`, in the update method that sets fields such as `KEY_AUTH`, in `deleteContactsByIdService`, and in `deleteContactsByGroup`. The history helper does the same thing with a concatenated `String uri` when it updates by `KEY_ID`.

The problem is only the name. `uri` suggests a content URI or an address, but the value is the selection argument of an SQLite call. Anyone reading `mDb.delete(DATABASE_TABLE, uri.toString(), ...)` has to stop and work out that it is a WHERE clause. I am renaming it to `whereClause` because that matches the role of the parameter in `delete` and `update` and reads naturally at the call site.

I considered larger cleanups while I was here. One was replacing the appends with a single concatenated string or a shared builder helper. Another was binding `idService` as an argument instead of appending it, and dropping the quotes `deleteContactsByIdService` puts around the id. Each of these would change the SQL text or the argument arrays, so they stop being pure renames and need their own review. I am keeping this change to the identifier only, so every method produces the same selection string and passes the same `new String[] { ... }` arrays, or `null`, as before.

Because it is a rename of locals, there are few edge cases, but the existing branches must survive untouched. In the single-contact removal, a null `uin` still skips the delete and leaves `ret` false, and an `SQLiteException` is still caught. In `deleteContactsByGroup`, the `idService != -1` branch still builds the combined id-and-group condition, and the `-1` branch still filters by group alone. `removeGroup` still deletes across all services. In the history helper, the comment explains that matching is on the message id, not `_id`. That stays true, since only the variable name changes.

The rename has to be applied to every use within each method: each `append` call and the final `toString()` passed to `delete` or `update`. A leftover `uri` would not compile, so the compiler catches a partial rename. The locals are method-scoped, so no callers elsewhere are affected. The history helper is the one other place with the same naming, and I am renaming it there too for consistency. A quick search for other `uri` locals used as selections in the remaining helpers is still worth doing.

No new tests are strictly needed, since behaviour is unchanged. If the helpers have tests, they should still pass as they are. The useful checks to pin down are these. Removing a contact with a given service id and uin deletes only that row and returns true. A null uin returns false. `deleteContactsByGroup` with `-1` removes the group across services, while a specific id removes only that service's rows. The update method reports true only when a matching row exists.